When an IMAP literal is quoted, header text that contains MIME encoded-words (RFC 2047) keeps those words in encoded form, and the result is escaped rather than readable. The quoted literal should carry the decoded, human-readable value. The copy constructor should also keep rejecting a null literal.

In the quoting path, ImapLiteral decodes the raw bytes with the encoder. It then runs the string through MimeEntity.escape and strips double quotes with StringHelper.replace. Escaping is the wrong step here. Any encoded-words in the header value stay encoded, so the literal's quoted text never shows the real characters. I want to replace that step with HeaderValueCodec.decodeEncodedWords and keep the quote stripping after it. Stripping must come after decoding, so a quote that only appears once an encoded-word is decoded still gets removed. The copy constructor's null check also moves from ArgumentChecker.checkNotNull to Checks.checkNotNull, and its message argument stays the same.

Edge cases to check: malformed or unterminated encoded-words, probably returned unchanged; unknown charsets; and several adjacent encoded-words. Plain ASCII with no encoded-words should come through unchanged apart from quote removal. A test should quote a literal whose data holds an encoded-word containing a double quote. It should assert the decoded text with that quote gone.